The add-medical-record test only checks a single attached photo. It never checks the full behaviour of the three photo slots. Once all three slots hold a photo, tapping the third one should show that photo in a viewer and should not open the picker again. The saved record should store every attached image path joined with ";", not just the first path. This would catch regressions in multi-photo records.

The current test picks one photo and taps it to confirm the viewer dialog shows a drawable. It then saves and asserts that the stored images field equals imagePaths.get(0). That only works because there is a single image, so it says nothing about how several paths are persisted. It also never covers the case where every slot is already filled. In that state the third slot could still launch the picker, which would probably let a fourth image be added or replace one silently.

I'll extend the existing test rather than write a new one, because the activity is already set up and the first photo is already in place. I'll fill img2 and img3 by tapping each slot and feeding an RESULT_OK result that carries the same file Uri. Then I'll assert that imagePaths has size 3. Tapping img3 after that should start no activity, so getNextStartedActivityForResult returns null, and the "AlertDialog" fragment's dialog should be showing. The final assertion becomes String.join(";", add.imagePaths) compared with the stored images. I'm inferring that ";" is the separator the activity uses when saving; I still need to confirm that in the save code.